The test harness's prompt helper takes a boolean, but every caller passes false to refuse the permission prompt, so the grant branch is never used. The helper should only refuse, under a name that says so, so tests read plainly and carry no unused path.

Right now `answerPrompt(boolean allow)` waits until the activity's last requested permission differs from the one already answered. It records that request as answered. When `allow` is true it calls `grant` on the requested permissions, then fills the results with GRANTED or DENIED to match, and passes them to `onRequestPermissionsResult`. In RecordingTest both calls pass false. To get a grant, those tests call `grant(...)` up front, before the plugin would ask, which matches how the user grants later in settings. The allow branch is dead weight, and a bare `false` at the call site reads badly.

So I'll replace it with a no-argument `refusePrompt()` that always fills PERMISSION_DENIED and drops the `grant` call. I'll keep the wait, the `answered` tracking and the delivery through `onRequestPermissionsResult` as they are. Every caller in RecordingTest has to switch to the new name. Other subclasses of BridgeHarness probably need a search for `answerPrompt(true)` before I drop the parameter. No new test is needed: the existing location and camera refusal assertions cover the behaviour.